The API callback classes deliver parsed results through a method called onSuccess2. The name is unclear and sits awkwardly beside onFailure. Results should arrive through a plainly named onSuccess across every request class and every screen that handles one, so the callback contract reads consistently.

In MemberCenterActivity, two inner callbacks override onSuccess2. One takes a MemberPayStatus: it dismisses the loading dialog and updates the shared user when the data is non-null. The other takes a List<MemberPrice>. The parsers that call these, such as MemberPriceListApi and the various ResultCallback subclasses, invoke onSuccess2 after parsing and onFailure when something goes wrong. The "2" suffix tells a reader nothing. It is probably a leftover, and I want a single, obvious success method. The base ResultCallback probably declares onSuccess2, and it needs a look to confirm what it declares.

This is a pure rename. The bodies stay as they are, including the null and empty-list checks. Every parser call site and every override has to move together, across the activities, fragments, API classes and FollowActivityTest. Because the methods carry @Override, any override I miss fails to compile instead of being silently skipped. If the base class ever had a different method already named onSuccess, I must check for a clash in its signature. A test should confirm the renamed callback still fires, for example the follow-add count in FollowActivityTest.